Two MVP presenters, for deceived users and for followed users, each keep a private helper that copies a set of relation IDs before handing it to the view state. The view state holds on to whatever it receives, so it must get a snapshot and not the live set. Because the helper is written twice, the two copies can drift apart, and the next presenter that needs the same thing would write it a third time. The snapshot should be taken in one shared place, and every presenter should use it the same way, with no change in behaviour.

Both presenters keep mutable HashSet<Long> fields. The deceived-users one has progressIds and completeIds, and the followed-users one has unfollowingIds and unfollowedIds. Each time one of these sets changes, the presenter pushes it to viewState through setProgressIds or setCompleteIds. Per the doc comment on the private copy(ids) helper, the view state keeps what it is given. Both presenters therefore wrap the set in HashSet(ids) first, so a later mutation cannot quietly change state the view already holds. The reasoning is sound; the trouble is that the identical private function sits at the bottom of each class.

I plan to move this into one shared extension function on the set, so call sites read as progressIds.copy() and the duplicate private helpers go away. An extension fits better than a static utility. It reads naturally at the call sites, it keeps the "snapshot before handing over" step next to the variable being handed over, and it lets any future presenter use the same call without inheriting from a common base. I have also thought about making the view state do the copy itself, but the presenters currently own that rule, so I leave it there. The extension has to return a new HashSet, as HashSet(ids) does today. Otherwise the view state could end up sharing the same instance, which is exactly what the helper exists to prevent. The element type needs to allow Long at the least, and whether to make it generic is a small choice for me to settle when I write it.

Every call site changes: the list reset that clears completeIds or unfollowedIds, the start of a refollow or unfollow, the result-handling branches that push a set, and the error callback. Behaviour must stay exactly the same, including the order of the progress and complete updates in the ALREADY_FOLLOWING_ON_SERVER/OK branch. The extension needs a home that both presenters can import. I should also search for other places that build HashSet(...) by hand for the same purpose and switch them over.

A unit test should check that the extension returns a set equal to the input but not the same instance, and that changing the original afterwards does not change the copy. On the presenter side, a test can confirm that the set passed to setProgressIds is unaffected when the presenter later removes the relation ID.